On some pages, the translucent overlay rectangles can extend past the visible screen area. The emulator's drawRGB does not clip, and it throws when asked to draw outside the screen, so those pages break. Overlay drawing should respect the current clip region so that such pages render without errors on the emulator.

DrawAlphaRect returns early only when w or h is zero or less. Otherwise it fills the rectangle with drawRGB calls built from 32x32 tiles plus right and bottom strips and a corner, all sized from the x, y, w and h it receives. Nothing ties those values to the Graphics clip. On the emulator drawRGB does no clipping of its own and throws once any part of the rectangle falls outside the screen. I think this probably happens now that more pages can be reached, for example the own-place customize page that the language test opens.

I will intersect the rectangle with the clip before anything else runs. I take right and bottom as the minimum of the rectangle's far edges and the clip's far edges, raise x and y to the clip origin, and then compute w and h again. A rectangle that lies fully outside the clip then ends up with zero or negative size, and the existing guard returns early. Clipping here covers every caller, so I don't need to fix each caller separately. The tile layout already works from w and h, so it adapts to the smaller size without further changes. A test should open a page whose overlay runs past the screen edge and confirm that nothing throws.